The test helper that builds a deeplink launch intent currently lives in the video store UI package under the name openedByDeeplink. Screens outside the video store also open from deeplinks and need it. The wanted outcome is one shared helper in the app's base test package that every screen test can import, with a clearer name.

Today StoreFacultiesActivityTest imports openedByDeeplink from co.valmera.app.ui.common.videostore. It calls it with a screen key and an id ("SCREEN_STORE_FACULTIES", "5") to get the intent that Robolectric.buildActivity launches. Other tests call it with more values, such as the online batch detail with a course id and an amount, so it takes a variable number of arguments. Keeping it inside the videostore package ties a general piece of test scaffolding to one feature. Tests elsewhere would either reach into that package or end up copying it. I plan to move it next to ServedApp and ProgramRun in co.valmera.app and name it deeplinkIntent, which says what it returns, an Intent, instead of describing a state.

Because it is a rename and a move, every caller has to switch over at the same time, or compilation breaks. That covers this test, the recommend-course, edit-course, store-webview and online-batch-detail tests, and probably others. The body should stay the same so the extras are unchanged. The existing tests, such as this one waiting for two faculty rows, are what confirm nothing regressed. No new test is needed.